Each state of the Resource class exposes the same flag under two names. Progress has both isLoading and loading, Failure has both isLoadMore and loadMore, and Success has a private more that is read through both a hasMore property and a hasMore() function. Screens use these names inconsistently. Each flag should have one public name, and every screen should use it.

Resource.Progress stores isLoading and also exposes a loading getter that returns it. Failure does the same with isLoadMore and a loadMore getter. Success keeps a private more and exposes it twice, as a hasMore property and a hasMore() function. Having two names for one value invites drift, and the Kotlin property and function that share the name hasMore are awkward. I'll reduce each state to a single public constructor property: isLoading, hasMore and isLoadMore. I'll keep the constructor-parameter names rather than the shorter aliases, because companion factories such as progress(isLoading) already use those names. In CategoryContentFragment, the menu and news observers switch to it.isLoading. The load-more failure branch switches to it.isLoadMore, so a failed next page still keeps the rows already shown.

CommentsFragment and NewsListFragment need the same loadMore change. Any caller of hasMore() with parentheses must become the property access, and I still need to search for those callers. No behaviour should change. A test should check that a Failure with isLoadMore true skips handleLoadError and that a Progress(false) leads to onRetry.